The phone portrait coordinator presenter decides which coordinated events mean runtime branding and shutting down by comparing against bare integer literals. These magic numbers are hard to read and can silently drift from the values other components send. The handler should refer to the shared, named event identifiers.

Right now onCoordinatedEvent in PhonePortraitCoordinatorPresenter calls the super method and then switches on eventType. The value 13500417 fires Events.RUNTIME_BRANDING_INFO, and 13500418 fires Events.SHUTTING_DOWN. Nothing in this file ties those numbers to the place that sends the events. If the sender changes a value, or someone mistypes one here, the presenter stops reacting and nothing flags it. I want the cases to name what they mean, using the common GlobalConstants class in com.lanvino.common.util, which I need to import.

A local private constant in this presenter would be more readable but would still be a copy that can drift. Pointing at the shared definition is better. The constants have to be compile-time int constants, probably static final, or the switch labels won't compile. I still need to check that COORDINATED_RUNTIME_BRANDING and COORDINATED_SHUTTING_DOWN hold exactly 13500417 and 13500418, so the behavior stays the same, and the default branch stays as it is. A test should send each ID and check that the matching presenter event fires, and that any other value fires neither.